In CourseDiseaseActivity's swipe menu setup, the variable for the red "删除" (delete) item is called openItem. That name is misleading next to the edit item and makes the creator code harder to read and maintain. The variable should have a name that matches what the item is: a delete action.

Inside the SwipeMenuCreator, the code builds two items. The first is editItem, which goes into the menu. The second is a red item with background Color.rgb(0xF9, 0x3F, 0x25), a width of Tool.dp2px(90, ...), the title "删除", title size 18 and white text. Its comment even says "create 'delete' item", yet the variable is named openItem. The name is probably a leftover from a copied pattern. It suggests an "open" action, which makes anyone reading the menu-click handling next to this code stop and check.

I will rename the local to deleteItem in every place it is used. That covers the constructor, setBackground, setWidth, setTitle, setTitleSize, setTitleColor and the menu.addMenuItem call. The variable is local to the creator method, so nothing outside it refers to it. Behaviour stays exactly the same: the same properties, and the item is still added after editItem, so its menu index does not move and any click handler keyed on position is unaffected. No test change is needed. A quick build and a swipe on a row, checking that the red "删除" item still appears and works, is enough.